The quest 00403 event, where Kid Sparrow walks off and the main door closes, no longer builds against the shared game code. The game context class now lives in a different package. The context field that holds the walking stage has been renamed. The common callback class has a new name. The event still uses the old names. It should compile against the current API and behave exactly as before, so the highland town quest sequence keeps working alongside the other quest events being updated.

Right now `EventQuest00403` imports `GameContext` from `stage` and reads the walking stage through `context.player`. It builds its step continuations with `new Callback(5, this, null)`, both in `runAfterDelay(0.5f, ...)` and in `kidSparrow.advanceToward(Direction.DOWN, 250, ...)`. The shared code has moved on. Sibling events already import `game.GameContext`, read `walkingStage`, and build `CallbackDispatcher` with the same `(5, this, null)` arguments. This file refers to names that probably no longer exist, so it breaks the build.

The fix is a straight rename. I switch the import to `game.GameContext` and swap the `Callback` import for `CallbackDispatcher`. I read `context.walkingStage` into the `walker` local and construct `CallbackDispatcher` at both call sites. The arguments stay the same: index 5, `this`, and null. The local variable name `walker` can stay as it is, since nothing outside the method sees it.

I considered fully qualifying the new class at each use, as one sibling event does. A single import is cleaner here. Nothing else in this file clashes with the name. The other imports, such as `CommonUtils`, `Direction` and `EventCallback`, are untouched. I still need to grep the rest of the project for leftover `Callback`, `context.player` or `stage.GameContext` references, because every event file has to move together or the build stays broken.

A test, or a manual run of the scene, should confirm three things. The delayed continuation and the end of Kid Sparrow's walk still dispatch with the same index and this event as the target. The main door still ends up closed. The walker still faces down.